Every activity, including PairDeviceActivity, extends a one-letter base class (`t` or `e`) imported from `android.support.v7.a`. It is unclear what these are. Each screen should extend the support library's public `AppCompatActivity`, so the base class is readable and easy to maintain.

Today PairDeviceActivity extends `t` from `android.support.v7.a`. MainActivity, SettingsActivity, ChartActivity and the other activities extend `e` from the same package, and ManageBlacklistActivity also uses `t`. Neither name says what it is, and two different letters for the same role make it look as if the activities have different base classes. They rely on `android.support.v7.widget.Toolbar` and the usual activity lifecycle, so `AppCompatActivity` is the natural choice. Switching only the import and the `extends` clause keeps each activity's body untouched. I will not add a shared custom base class; that is a bigger step than this rename needs.

The same swap has to happen in every activity, and some files outside this set probably need it too. In ChartActivity I leave the `implements d` clause alone. After the swap, a quick launch of each screen should confirm the toolbar and any support action bar calls still work, and the project should build with no remaining `android.support.v7.a` imports.